Dialog and peer helpers are reached through AddressFormatter, a class whose name suggests formatting addresses. The paid reaction panel, for example, gets the peer's display name for its title from there. These calls should go to the class that actually owns dialog logic, so the code reads plainly and stays consistent.

Today the paid reaction panel builds its title from the peer id. When the peer id is nonzero and is not the client's own user id, it formats string 2131742919 with that peer's name, which it gets from AddressFormatter.getName. Otherwise it uses the default string 2131742920. The lookup itself is fine. The problem is where the helper lives: name lookup, encrypted-dialog checks and peer-to-dialog-id conversion all go through AddressFormatter. Across the codebase the same operations use mismatched names such as isEncrypted and isEncryptedDialog, or getPeerId, which is confusingly close to this panel's own getPeerId method.

I'm calling DialogObject.getName here. Call sites elsewhere move to DialogObject as well (isEncryptedDialog, isUserDialog, getPeerDialogId, getPeerName, extractDate). I'm not adding a local wrapper, because one shared owner is clearer. The title logic and its conditions don't change. Before this lands, I still need to check that DialogObject.getName resolves this long id the same way the old helper did, for users and for chats with negative ids. A test should cover three cases: another peer gets the formatted title with the right name, while a peer id of 0 or the self id gets the default string.